The click listeners, including RestoreKeyCheckClickListener, depend on an unclear helper class `m0.i.c.h` to check for a null view. That makes the code hard to read and maintain. They should use the standard Kotlin null-check calls instead, without changing any click behaviour.

In RestoreKeyCheckClickListener, kind 0 calls finishWithResult(0) on the PublishRestoreKeyCheckAlvanexFragment, and kind 1 calls submitInput(). Both branches, when the view is null, call `h.e("it")` and then `throw null`. The name `h.e` says nothing about what it does. The standard equivalent is `Intrinsics.checkNotNullParameter(view, "it")`, which throws on a null argument and names the parameter "it". I will swap the import and both call sites, and keep `throw null` after each call so the control flow and the return of Unit.INSTANCE stay the same.

The same swap is needed in the sibling listeners: RegisterBio, Setting, BackPress, DialogDismiss, CategorySort, CustomerMenu and DateSelect. In DateSelect, `h.b` maps to `checkExpressionValueIsNotNull`. Any other use of `m0.i.c.h` across the project still needs a look before the import can go away. A test should pin down that a non-null view triggers the right fragment call for each kind, and that a null view throws.